The BaseFragment helper that network callbacks call to dismiss the loading dialog is named isRuntimePermissionSupported. That name suggests a permission query, not hiding a spinner. Anyone reading ZaocanZkFragment's request callbacks, or the many other fragments and adapters that call it, is misled about what happens there. It should carry a name that says it dismisses the loading indicator on the UI thread.

In BaseFragment, the method isRuntimePermissionSupported posts a Runnable to the hosting BaseActivity's UI thread and does nothing when the context is not a BaseActivity. Its own Javadoc calls this a permission check, but the callers use it to end loading. It sits next to showLoadingOnUi in the OTA fragments' isLoading branches, and many success and error callbacks call it. In ZaocanZkFragment that includes the sendSheshiBreakFirst callbacks and the earlier request's two outcomes. The name is the problem, not the behaviour. The class extends DynamicPermissionsFragment, so a reader could easily take the call for a real permission query.

I'll rename it to cancelLoadingOnUi, which pairs with showLoadingOnUi, and rewrite the Javadoc to describe posting the loading dialog's dismissal. I considered keeping the old name as a deprecated delegate, but it is public and callers span many fragments plus BluetoothUnMacthAdapter, so updating every call site is cleaner. Behaviour must not change. The call order in ZaocanZkFragment stays as it is: the dismissal comes before loadSortList on success and before clearing expandEntries and children on error. A compile across the project is the main check that no caller still uses the old name. Any test should confirm loading is dismissed on both outcomes.